Several tests in LaunchTest open with the same four steps. Each one launches the app, waits for the WalkthroughActivity, runs the clock 2500 ms until the start button fades in, and taps btn_start. This copy-paste makes the tests noisy. It also means a change to the welcome timing has to be fixed in every copy. I want that shared preamble written once and each test to read from the page it actually exercises.

Right now both aLinkedRunnetAccountFillsTheProfileForm and theLicencePickerLeftBeforeItsListLoadedKeepsTheChoice inline the same sequence: mApp.launch(), mApp.runUntil(WalkthroughActivity.class), mApp.run(2500), then click on btn_start of the current page. Each test then goes on from whatever page follows. The 2500 ms wait presumably matches the start button's fade-in, and that detail is duplicated. Other tests in the class may repeat the pattern too, and that still needs a look. A test that only passes through the welcome screen should not have to know about it.

I'll pull the sequence into one private helper in the test class. It does the launch, the wait and the tap, and returns the WalkthroughActivity so callers can keep using page(walkthrough). I'm choosing a plain helper over a @Before method because not every test necessarily wants to skip the welcome. Some may assert on the welcome screen itself or on launch routing, so setup stays per test. The helper must return the same activity instance it tapped through, since both callers read the next page from it right away. Behaviour doesn't change, so there's no new test to add. The existing two tests passing unchanged is the check, and the short doc comment records why the wait exists.